Main-thread scheduling is spread across several names: the project's own `scheduler.SchedulerProvider`, with `mainThread()`, `ui()` and `main()`, plus a separate `schedulers.ThreadSchedulers` for io. That hides which scheduler really runs a callback. Call sites should use RxJava's standard Android main-thread and io schedulers directly, so thread switching reads one way across the app.

In LoginPresenter, the download hands `SchedulerProvider.mainThread()` to `download(filePath, ...)`. That scheduler decides where the progress lambda runs, and the lambda calls `view.onProgress`. Other call sites reach the same thing through `SchedulerProvider.ui()` or `SchedulerProvider.main()`, and some use `ThreadSchedulers.io()`. This wrapper layer probably just delegates to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, but that still needs checking. I'm replacing the wrapper calls with the RxJava schedulers directly instead of merging the three wrapper methods into one. That way the wrapper imports can go away entirely.

In this file it comes down to swapping the import and the one argument. The progress callback still has to arrive on the main thread, because it touches the view. The same swap is needed in every file that imports `scheduler.SchedulerProvider` or `schedulers.ThreadSchedulers`, including Java activities and callbacks. Every file must also still compile against the `io.reactivex` package it already uses. A test should confirm that download progress and results still reach the view on the main thread.